The automatic area dialog creates its MENSEKI$ and SHUICHO$ numeric columns with a hard-coded field length of 8. The distance dialog does the same for KYORI$. Every automatically added numeric column should use one project-wide numeric field size. That way the widths stay consistent and can be adjusted in one place.

Right now DialogMensekiAuto builds an EgnShapeDBField for MENSEKI$ and another for SHUICHO$. Each is marked as an added field of type "N" with setFieldLength(8) and setShosuLength(2), then registered on the header with setDBField. DialogKyoriAuto repeats that literal 8 for KYORI$. The width is duplicated across dialogs, so if the numeric size ever needs to grow to hold larger areas or perimeters, one dialog could easily be missed. I want a single named numeric size in EgnStaticDefine, N_TYPE_SIZE, that every auto-added "N" column refers to. Both dialogs will import it and pass it to setFieldLength.

I'm leaving the decimal count at 2, since only the total length is being centralised. Whatever value N_TYPE_SIZE ends up with, a test should check that both columns and KYORI$ get exactly that length, keep 2 decimals, and that the written DBF header records that width. It would also be worth searching for any other spots that create "N" fields with a literal length.